The crop screen only gives correct results when the crop view happens to be laid out at one particular size. With the view at its normal layout size, the frame picked from the ratio list, a frame dragged by touch and a size entered in the W x H dialog should all map onto the video's real pixels. The saved file should then have exactly the frame the user saw, including for rotated videos. Today the tests hide this by forcing the view to a fixed size, so this path is never checked in its real form. Users get crops that do not match what they chose.

Most of the tests for the crop screen currently force the crop view to a fixed size before they set a frame. A helper sets `LinearLayout.LayoutParams` of 160x90 on `R.id.cropVideoView`, or 90x160 for the portrait case, against a 320x180 source. Every expected value follows from that forced 2:1 view-to-video scale: a drag to 100,50 becomes a 200x100 crop, a 4:3 save gives 240x180, and a 1:1 save of the rotated clip gives 180x180. Because of this, nothing checks how the view behaves at the size the layout actually gives it. I suspect that is where the mapping from view coordinates to video pixels breaks. The fix for that mapping probably belongs in the activity or the crop view. Here I need tests that no longer pin the view and that check the real path from start to finish.

I am removing the helper and the `LinearLayout` import that only it used, and I am moving the fixture to a 640x360 video. At that size the numbers still divide cleanly, and they no longer line up with any size a test forces. For the touch scenario I press at 320,180 and drag to 200,100. I expect the resolution label to read "200:100" and `getCropRect()` to be 400x200 in video pixels. I am also making the test save and check that the output frame is "400x200". A drag that looks right on screen but is written wrongly would then fail. To allow this, I am splitting a plain `save` helper out of `cropAndSave`, so a test can save whatever frame it has built without first sending a preset.

The W x H dialog test needs the most thought. Before, every step kept the same rect, 25,0,295,180, which says nothing about whether the dialog changes the frame. I am reordering the steps. First comes OK with a width and an empty height, which should leave the label at "0 x 0" and the frame at the full 640x360. Then comes Cancel, which should probably fall back to the stored size. Nothing has been stored yet, so the label should read "1920 x 1080" and the frame stays at the full 16:9. Last comes OK with 300x200, which should give a centred 3:2 frame of 50,0,590,360. The stored preferences should end up at 300 and 200, and saving should produce "540x360". This covers the empty field, the cancel path and the default value.

For the rotated case, the file is 360x640 and the reported metadata is 640x360 with rotation 90. I am switching the preset to 16:9 so that the aspect ratio is not symmetric and swapped axes show up. The width should be 360 and the height 360·9/16, which is 202.5. So "360x202" also pins down that the odd half pixel rounds down rather than up.

The plain save test now expects "480x360" for 4:3 at the new size. The broken-file test keeps its 320x180 metadata and only loses the pin call. It should still return null, finish the activity and show "Failed to crop!".

The tests that use save now throw `Exception`, so their signatures need updating. I am renaming the dialog test to say that it also saves. Taken together, the tests should fix in place that the on-screen frame, the numbers shown to the user and the encoded output agree in video pixels without any forced layout.